The pinpad command class still turns reader replies into hex text with the HexConverter helper from the common util package. The project is moving away from that helper, so this class should stop depending on it, and its imports should no longer pull it in. The hex strings it produces must stay the same. These are the encrypted data and PIN block strings and the TLV values such as the batch flow number. Callers and the host side parse them by position, so any change in length or letter case would break transactions.

Right now, four places in PinpadCommands call HexConverter.toHexString(bytes, length). Two are the encrypted-data and PIN-entry replies, which pass ret - 2 so the 9000 status word is dropped. The other two are the checkCard TLV loops, which pass each entry's full data length. HexConverter is imported only for these calls. Removing the dependency therefore means replacing those four call sites and dropping the import, with no other logic in this class affected.

The replacement I want is com.cylalix.ccid.HexUtil.toHexString, which takes the same (byte[], int) shape. The file already imports com.cylalix.pinpad.util.HexUtil for other work, so the simple name HexUtil is taken. That is why I write the ccid one fully qualified instead of importing it. The obvious alternative is to use the already-imported pinpad util HexUtil. I still need to check whether it has a length-limited toHexString and whether its output matches. Until that is confirmed, the ccid class is the closer fit for these calls.

Behaviour has to match exactly. The PIN path splits the first 16 hex characters off as the encrypted PIN block and returns the rest as generalRandom, so the replacement must emit exactly two characters per byte. It must also stop at the given length and not run to the end of the 300-byte style buffer. Letter case matters too: the batch-flow-number and other tag values are logged and passed on as strings, and the host side probably compares them. I need to check whether the ccid version uses upper or lower case compared with HexConverter, and how it treats a null array or a zero length. The existing null and empty-trim checks on encdata stay in place either way.

Other modules are dropping their own ad-hoc hex helpers in the same sweep, so any remaining HexConverter users elsewhere still need a look before the helper can go. A test should feed known byte arrays ending in 90 00 through both reply paths and assert the exact hex text. That includes the 16-character PIN-block split and the uppercase or lowercase form. A checkCard TLV case should assert that the batch flow number string is unchanged.